The Album bridge handler no longer fits the gallery's callback interfaces. Every anonymous callback it passes to the album, asset, photo and image operations overrides a failure method named `onFailure`, but those interfaces declare `onError(error)`. As a result the handler cannot be built against them. When any of these operations fails, the H5 caller should still get `DYBridgeCallback.ERROR_UNKNOWN` with the failure message, exactly as before. The goal is to make the handler compile and keep its error reporting working across all nine call sites.

Today each of the nine anonymous callbacks in this handler has an `@Override`d `onFailure(@NotNull String error)`. That method forwards to `callback.onError(DYBridgeCallback.ERROR_UNKNOWN, error)`. The callback interfaces these operations take name their failure method `onError`: `IAlbumCallback` has `onSuccess()` and `onError(error: String)`, and `IImageCallback` has `onComplete(result)` and `onError(error: String?)`. Because of that mismatch, javac rejects the `@Override` on `onFailure` and sees the abstract `onError` as unimplemented. So the handler doesn't compile, and no failure would reach the bridge even if it did.

The fix that fits is to rename each override to `onError` and leave the body alone. Failures then keep mapping to `ERROR_UNKNOWN` with the same message. The other option is to rename the interface methods to `onFailure`. I reject it because the interfaces are the shared contract, and other callers probably already use `onError`. Bending them to suit one handler would ripple outward. A default-method shim that forwards one name to the other would only hide the mismatch.

One edge case: `IImageCallback` declares its error as nullable, while the Java side keeps `@NotNull` on the parameter. That annotation doesn't affect the override, but a null message could still be passed through to `callback.onError`. I should check whether the bridge tolerates that. Other handlers that implement these interfaces may carry the same stale `onFailure` name and still need a look.

A test should drive each Album bridge action into a failure. It should assert that the bridge callback receives `ERROR_UNKNOWN` and the exact message from the operation. Beyond that, the project building cleanly is the main check.